The wall clock, the uptime clock and the parser exception type have moved to new class names (`pool.BufferPool`, `W2.Options`, `I0.ExceptionFactory`). `DelegatingAdapter` still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

`DelegatingAdapter.get()` builds a `P2.EventStore`. It passes in a wall clock and an uptime clock, both variant 11, then `P2.Defaults.DEFAULT`, then the schema manager from the wrapped provider. `EventStore`'s constructor now takes a `pool.BufferPool` and a `W2.Options`. The `BufferPool` comment still says variant 11 means the wall clock. So I only retype the two constructions. I keep the local names `wallClock` and `uptimeClock` because they describe each argument's role better than the type names do. Java has no type aliases, and a leftover shim class under the old name would just duplicate the type. So I update the references directly.

The parse failure path still rethrows an `IOException` detail unchanged. Any other failure is wrapped through `create(null, e)`, now on `I0.ExceptionFactory`, so I also fix the import. The `xml` test should pin both outcomes. Malformed input like "<a" must throw `ExceptionFactory`. An unconnected pipe must still surface its `IOException` with "Pipe not connected".